Several actions on the call screen crash or misbehave. Picking a music, MV or compose file crashes whenever the picker returns a URI whose path has no ':' (a media or plain file URI, say), because only document-style paths are understood. Clearing the floating buttons crashes if none were ever created. The direction keys for up and down come out swapped. Changing a button's status dims whichever button was last created or touched instead of that button. A touch on a button with no entry in the parallel lists also crashes. These should all behave sensibly.

In onActivityResult, all three request codes (music, MV, compose) build the path the same way: they split the URI path on ':' and put "/sdcard/" in front of the second piece. That works for document URIs like "/document/primary:Music/a.mp3". Any URI without a colon makes index 1 out of range, and the activity result handler throws. Pickers do not all return document URIs. Media providers hand back paths like a numeric id, and file URIs carry a real path. So the problem is how the URI is read, not the picker.

I want one private helper, pickedPath, used by all three branches so they stay consistent. It keeps the existing document rule when the split gives more than one part. Otherwise it asks the content resolver for MediaStore.MediaColumns.DATA, and if that yields nothing it falls back to the URI's own path. The cursor goes in a try-with-resources so it closes on every path. A null cursor or an empty result just drops through to the fallback. Whether mContext is always set by the time a result arrives still needs a look. Widening the existing comment into the helper's doc keeps the example path documented in one place.

RemoveFloatBntAll reads mFBntList.size() unconditionally, and its doc even demands a non-null list. It can reasonably be called before any button is made, so a null list should count as empty: the length becomes 0 and the loop does nothing. I'd rather do that than create the list eagerly somewhere else, since other code may depend on null meaning "never built". mOEStatusVector stays untouched as before.

In the key mapping, case 0 gives "d" and case 2 gives "a", but case 1 gives "w" and case 3 gives "s". With left and right where they are, the up and down keys are inverted. The indices probably run clockwise in screen coordinates, where y grows downward, so 1 should be "s" and 3 "w". I'm swapping just those two.

RenewFloatBnt looks up fb by key and tints and raises fb, but it sets alpha on mFBnt, the last created or touched button. That half-applies a status to the wrong button, and the doc spells the quirk out. I'll use fb for all three alpha calls and trim the doc. In the touch handler, mOddEventVector.get(idx) throws when idx is negative, which is probably what the lookup returns for an unknown button. Guarding with idx >= 0 makes mOddEvent false, so mOEStatusVector is never read with a bad index. The parallel-list comment right above still holds, since nothing here adds or removes entries.

Tests should pin down pickedPath for three cases: a document URI keeps the "/sdcard/" plus after-colon form, a media URI returns the resolver's DATA value, and a URI the resolver can't answer returns its own path. They should also check that RemoveFloatBntAll with a null list returns without error, and that the mapping gives d, s, a, w for 0 through 3. Two more: RenewFloatBnt should change alpha only on the keyed button, leaving mFBnt alone when it's a different button, and a negative idx in the touch path should be treated as no odd event.